The SDK cannot yet scan a bank card or a vehicle conformity certificate (车辆合格证). The other document scanners all have a one-call entry point on GarvoRixMax, and these two need the same. A host app should be able to open each capture screen that way. The recognised fields and the picture's path should then come back through that scanner's listener, as they already do for the existing scanners.

Today GarvoRixMax exposes one static starter per scanner, such as startBankOcr and startBusinessLicense. Each one forwards to a method of the same name on Companion. That method checks checkStartBefore() and, if the check passes, navigates with StartUtlis.build(SomeActivity.class). The new BankCardActivity and CarCertificateActivity both extend CaptureActivity and report through bankCardLinstener and carCertificateLinstener, but nothing in this class launches them, so an integrator has no way in. I'll add startBankCard and startCarCertificate in both places, in the same shape, plus the two imports.

I'll keep the checkStartBefore() guard rather than build the intent directly, so these screens get the same preconditions as the existing ones. I'm not adding a generic start(Class) either, because the public API is one method per scanner. The listener setters, such as setBankCard, probably live elsewhere in this class and still need checking. A test should call startBankCard with a Gauss token set and take a shot. It should then check that the listener receives JSON with card_no and an imgPath that exists as a file, and that the activity finishes. A matching check for the certificate flow would be worth adding.